When the leak lookup on the antihack screen fails, for example because the breach service can't be reached, the app treats the failure like an empty result. It declares the account clean, opens the result screen and clears the pending antihack boost. A failed lookup should instead tell the user to try again and bring the email form back. The boost should stay pending, because nothing was actually checked.

Right now `AntihackActivity.finishCleaning` passes the email to `LeaksService.getLeaks`. When the callback's list is empty, it calls `finishOptimization()`, which moves on to the result screen and leaves `needBoostAntihack` false. The existing test pins that down for a real empty result. The trouble is that a failed request probably reaches the callback as an empty list too, so "no leaks found" and "couldn't ask" look the same. I want the service to report a failure as null, which likely needs a change in `LeaksService` itself. The activity then branches on null before the empty check. In that branch it shows a long toast with `please_try_again` and restores the form: `content`, `contentInput` and the boost button become visible again, and the animation frame is hidden. This keeps the retry on the same screen rather than adding a separate error screen.

The test stops the breach server so the lookup genuinely fails, then submits an address. It waits until `content_input` is visible again and checks that the latest toast is the try-again text, that no activity was started, and that `needBoostAntihack` is still true. It restarts the server on the same port in a finally block so the later tests still have it.